LocationController fetches the locate-success message through getString3 in two places: the direct location result and the result that comes back from the location picker. The message text sent back to the caller must read from the normal string-resource lookup, the same way the rest of the controller reads strings, so that both success paths return it consistently.

On success the controller builds a JsonObject with a "message" property, and it fills that from getString3(R.string.locate_success). This happens in the valid-location branch, where "code" then carries the coordinate type. It happens again in the result handler when resultCode is -1 and requestCode is 1, where the picker gives no coordinate type and "code" is sent empty. The name getString3 is unclear. The resource being read is a plain string resource, so the standard getString on the controller's context should be enough, and that is probably what MundoController exposes. Other helpers in the project, such as ResourcesUtils.getResourceString and ResourceReader.readString, could also read it, but they add a context hop that the controller doesn't need.

I'll swap both call sites and leave the JSON shape and the code values as they are. getString3 may still be defined or used elsewhere, so that needs checking before anything removes it. A test should confirm that both success paths put the locate_success text in "message". It should also confirm that the first path keeps the coordinate type in "code" and the picker path keeps "code" empty.